When the coroutine calling `orderCreate` is cancelled, the function treats the cancellation like any other failure. It reports it as an apiError, possibly logs the session out, and returns an error BaseModel. Cancellation should propagate to the caller instead of being reported and swallowed, so structured concurrency keeps working.

Right now `orderCreate` wraps the `orderApi.orderCreate` call in a catch on Throwable. Any exception is printed and its request details are gathered. It may trigger the 401 logout, gets reported as a phase 1 error, and is turned into a BaseModel through ApiException. A coroutine cancellation arrives at the suspend call as a `CancellationException`, so it goes down the same path. The caller then gets a fake error result instead of stopping, and the error reporter records noise for something that is not a failure.

The smallest fix is to rethrow `CancellationException` as the first thing in the catch, before the stack trace, the reporting and the logout check. Narrowing the catch to specific types would change which real errors get converted. Checking `isActive` afterwards would still run the side effects. The doc comment also needs to say the function now throws on cancellation. A test should cancel the coroutine during the call and assert that the error reporter is not called and that the cancellation propagates.